The recent-game child view holder no longer compiles against the current `DensityUtils` and the mini text/button widgets. Those now expose density level and font weight as plain functions, so property-style reads and assignments fail. It needs to build again with unchanged behaviour: the same density-based font scaling and the same weight of 500 on the label and the fast-open button.

`computeTextSize` starts from 13f. It divides by the level's scale when the device density level is `LEVEL_4` or `LEVEL_5`, and it reads that level through `deviceInfo.densityLevel`. Later the holder assigns `miniFontWeight = 500` on both a text view and a button. That property syntax only works while Kotlin can treat a Java-style getter/setter pair as a synthetic property. The other files in this change probably turn `getDensityLevel` and `setMiniFontWeight` into ordinary Kotlin functions, or drop the matching getter. Either way the synthetic property goes away and these call sites stop resolving.

I will call `getDensityLevel()` and `setMiniFontWeight(500)` directly. I won't add properties back to those classes, because this only updates callers to the API as it now stands. The comparisons against `LEVEL_4` and `LEVEL_5`, the scale division and the weight value all stay the same. Any other callers that still use property syntax on these members need a look too. A test should check that the font size for each density level and the applied weight of 500 match what they were before.